On the bank limits screen, the list of banks and their limits stays empty even after the request succeeds, and tapping a bank does nothing. The screen should list the banks it loaded, and tapping one should hand that bank back to the caller.

LoadLimitsCallback is the presenter callback that receives the loaded List<BankCardInfo.FpTransCardBean>. Its onSuccess body is empty, so the cards come back and are thrown away. limitListRv on the activity never gets an adapter, which leaves the screen blank. I need two things in onSuccess: set a BankLimitActivity.LimitAdapter built from the activity and cards on limitListRv, and attach a tap handler. For the tap I'm using ItemClickSupport.addTo(...).setOnItemClickListener, the same way the other list screens being filled in now do it, instead of wiring click listeners inside the adapter's view holders. The listener is a separate BankLimitItemClickListener that gets this callback and the cards, so it can look up the tapped row by position and return that bank.

The limitListRv and LimitAdapter I'm relying on need to be reachable from this package, and the RecyclerView probably needs a layout manager set in the activity's onCreate, so I still have to check that. An empty list should just render nothing. If onSuccess runs again, ItemClickSupport.addTo is likely to reuse the helper already attached, but I should confirm that. A test should check that the adapter's item count equals the list size and that tapping row n passes cards.get(n) to the caller.